The millionaire win screen and the game screen's lifeline code are hard to read because of misleading names. The snapshot arrays used when saving a high score are called zeroScores and defaultNames, the entered player name is defaultName, and the 50:50 marker on the game screen is questionLevel. Locals such as pp1, get2ndsp, editor2 and mpintro say nothing, and some constants are written as bare numbers. I want names that say what each value holds, with behaviour, stored preference keys and saved data left exactly as they are. The goal is to make future fixes to scoring and lifelines less error-prone.

MillionaireScreen keeps several @JvmField arrays that SaveScoreClickListener works on directly. zeroScores and defaultNames are not zeros or defaults. The listener copies scores and names into them before writing the new entry, then shifts entries down from that copy. defaultName is not a default either: it holds whatever the player typed, or the localized noname text when the field is empty. The names suggest meanings the code does not have, so I'm renaming them to previousScores, previousNames and playerName.

There is a collision to deal with first. The class already has a private previousScores, a GameOverActivity.ScoreHistory loaded from the five previous_score_N preferences. That field has to become scoreHistory before the public array can take the name previousScores. I'll also rename the onCreate locals: get2ndsp becomes preferences, pp1 to pp5 become previousScore1 to previousScore5, editor2 becomes editor, and mpintro becomes millionSound. The two flags two_in_a_row and five_in_a_row become twoInARowEarned and fiveInARowEarned, since they record whether each achievement was already granted. Only Kotlin identifiers change. The preference key strings such as "previous_score_1", "two_in_a_row" and "five_in_a_row" must stay byte-for-byte the same, or existing installs would lose their history and achievement state. The order of next() and add() calls on the history is also left alone, because the write-back depends on it.

The companion object with const zero = 0 exists only to be read into a local i in SaveScoreClickListener that nothing uses. I'll delete the constant and that line together. The same pattern appears in FiftyFiftyClickListener and ComputerHelpClickListener, which read GameScreenActivity.DEFAULT_VALUE into unused locals. I'll drop those locals. Whether DEFAULT_VALUE itself has other users still needs a look before touching it. In SaveScoreClickListener I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import.

On the game screen, questionLevel is really the level at which 50:50 was used. FiftyFiftyClickListener sets it to the current level. showExpertAdvice and ComputerHelpClickListener compare it against level to choose the "_fifty" string sets or the two-answer percentages. Calling it fiftyFiftyLevel makes those checks readable. In FiftyFiftyClickListener the setVisibility(4) and setVisibility(0) calls become View.INVISIBLE and View.VISIBLE. These are the same values, so layout behaviour does not change. Hidden answers still keep their space.

Because these are @JvmField properties, the Kotlin names are also the Java field names. Every Java reader must be updated together, or the build breaks. That covers SaveScoreClickListener for the score fields, and FiftyFiftyClickListener, ComputerHelpClickListener and LifelinesTest for fiftyFiftyLevel. A project-wide search for zeroScores, defaultNames, defaultName, questionLevel and MillionaireScreen.zero should come back empty before I'm done. The compiler will catch the rest.

For tests, LifelinesTest already asserts that after 50:50 the marker equals game.level. Switching that assertion to fiftyFiftyLevel keeps it meaningful. The save-score path deserves a test as well. For a given saved table and a lastWin at some rank, the new entry should land at that position with the typed name, and later entries should shift down by one. An empty name should produce the noname string. A check that the five previous_score_N keys and the two achievement flags keep the same values for a fixed starting state would confirm the renamed onCreate logic behaves as before.